The pre-API-14 preference proxy fragment cannot be maintained, and it may not work against the support library we ship. Its lifecycle overrides, the activity-result hook and the host activity lookup use short, unclear names: d(Bundle), b(Bundle), o(), c(), a_, a field D, a SupportActivity type and a getFragment lookup. Nobody can tell which callback is which. I want the fragment written against the standard android.support.v4 Fragment and FragmentActivity API. The preference proxy must still get create, activity-created, start, stop and destroy at the same points and in the same order, so older devices keep a working preference screen.

Today the fragment overrides methods called d(Bundle), b(Bundle), o(), n(), m(), c() and d(). It forwards activity results through super.a_. It reaches its host through a field D, and it casts the activity to SupportActivity to get a FragmentManagerCompat, which it queries with getFragment(containerId). The comments have to explain that d(Bundle) is create, c() is start and d() is stop. That tells me the names carry no meaning of their own. The same letter d names both create (with a Bundle) and stop (without one), so an overload mix-up is easy and hard to spot.

The fix is to use the real support-library vocabulary throughout. The lifecycle overrides become onCreate, onActivityCreated, onStart, onResume, onPause, onStop and onDestroy. Result forwarding becomes super.onActivityResult, and D becomes getActivity(). In getOrCreate and attachToActivity the cast becomes FragmentActivity. The manager becomes android.support.v4.app.FragmentManager, and the lookup becomes findFragmentById. I considered keeping the short names and only improving the comments, but that leaves the class tied to types that are not the standard support API. Every @Override is an exact match, so the compiler will now check each override against the real Fragment methods. That is the strongest guard against a callback silently never firing.

The bodies must not change meaning. onCreate and onStart call super first and then the proxy. onActivityCreated, onStop and onDestroy call the proxy first and then super, mirroring the API 14 order. onPause and onResume only cache the proxy through getProxy(), with super before caching on resume and after it on pause. I carry each of these over exactly. attachToActivity still adds the fragment only when findFragmentById returns null for the container, so nothing is duplicated. getOrCreate still reuses an existing fragment only if it is an instance of this class.

Edge cases stay as they are. getProxy casts getActivity() to ProxyListener, so it throws if the fragment is detached or the activity does not implement that interface. The comment now says "the activity" instead of D. The null checks on the proxy before each forward call remain. getHostActivity returns getActivity(), which can be null outside the attached window, just as the field could be.

Other pieces have to line up. PreferenceFragmentBase must expose the same standard lifecycle names, or these overrides will not compile; that still needs a look. Other helpers that cast to SupportActivity probably need the same move to FragmentActivity, which the colour picker dialog's show() already makes. Any caller that relies on FragmentManagerCompat or getFragment elsewhere also needs checking. The two new imports, FragmentActivity and FragmentManager, are the only additions this class needs.

A test should host the fragment in a FragmentActivity that implements ProxyListener with a recording proxy. Driving the lifecycle, it should assert the call order: onCreate after super, onActivityCreated before super, onStart after, onStop and onDestroy before. It should check that attachToActivity called twice on the same container adds only one fragment. It should check that getOrCreate returns the existing instance when one is present and a fresh one when the container holds another fragment type. It should also check that onHostActivityResult reaches onActivityResult with the same request code, result code and intent.